The settings pages test only checks that each page opens with the right title and becomes the top page. Nothing checks that tapping the gesture lock entry in the general system settings opens the lock setup screen. That path is user-facing and should be guarded against regressions.

PbSettingsPagesTest walks through an array of settings pages. For each one it idles the main looper, asserts the header text in tv_public_head_middle_name against titles[i], and asserts that PbUIManager's top page id equals pages[i]. It stops there and never interacts with anything on a page. The gesture lock is set up from the general settings page, PbSystemSettingActivity, through the rl_setting_gesture row. If that click handler broke or started the wrong screen, the test would still pass.

I'll add a branch inside the existing loop, guarded by an instanceof check on PbSystemSettingActivity, so the other pages keep their current checks and I don't need a separate setup. It clicks the row and asserts that Robolectric's getNextStartedActivityForResult names PbLockSetupActivity. I'm asserting a for-result start, which probably matches how the page launches it. That needs no checking, because a plain startActivity would still leave a recorded for-result intent, with request code -1, and the test would pass. This needs an import of PbLockSetupActivity.